The data caches are read through a different accessor everywhere: one service uses getVehicleData(), another uses .value, others use getData(), currentVehicleData or getCurrentAppConfig(). The same cache looks different depending on where you stand. We want one consistent, descriptive way to read cached vehicle data, vehicle state and app config across services and view models. That keeps the code readable and makes future cache changes cheaper.

This service reads the cached vehicle through vehicleDataCache.getVehicleData() to get the VIN and headUnitType for the two async requests. It reads the previous state through vehicleStateDataCache.getState() when mapping with VehicleStateMapper.toVehicleStateDataModel. The cache types are being moved to a single read API, so these names have to follow. Vehicle data becomes readVehicleData() and state becomes readVehicleState(). Keeping a deprecated alias per call site would only keep the inconsistency alive, so I'm updating every caller.

The behaviour here must not change. requireNotNull still throws on a missing cache entry or VIN, and the surrounding catch handles it. A null headUnitType still becomes the text "NULL" through toString().uppercase(). Each lambda still reads the cache on its own, so the VIN and TCU type are read separately, as before. The CN service, TripsApiUpdateService and the widget view models need the same renames, and some flow properties are renamed along with them. Tests should check that a missing VIN skips the requests and that the old state reaches the mapper unchanged.